The registration screen names things inconsistently, and it makes the code misleading. The field holding the email view id is called like a view (`mEditEmail`). The local password-confirmation EditText is called like an id (`edtPasswordConfId`). Anyone reading the click handler can confuse an int id with a widget. Names should say which is which, using the same convention as the other fields, with no change in behaviour.

In the registration activity, view ids are stored in final int fields. Most follow the `m...Id` pattern: `mEditUsernameId`, `mEditPasswordId`, `mEditPasswordConfId`. The email one is just `mEditEmail`. The locals go the other way. `edtUsername`, `edtPassword` and `edtEmail` are EditTexts, but the confirmation EditText is `edtPasswordConfId`. So in `onClick`, `edtPasswordConfId.getText()` reads as if it were called on an integer. Nothing is broken at runtime, but the names invert the meaning. I'm renaming the field to `mEditEmailId` and the local to `edtPasswordConf` so ids end in `Id` and widgets don't.

This is a pure rename with no behaviour change. The lookups still use `ViewUtil.getId("edtEmail")` and the same `findViewById` calls, and the validation order in the listener stays as it is. The field is private and the local is final inside the method, so every reference is in this file. I only need to update the `findViewById` call and the `getText()` read in the anonymous listener. The project compiling is the real check. A test would only need to confirm that registration still reads all four fields and that the mismatched-password and bad-email paths still trigger.